The tab layout widget no longer builds. Wherever it compares against or passes the standard "match parent" and "wrap content" size constants, the name `LayoutParams` inside the class is read as the widget's own nested layout params class, and the constants don't resolve there. I want the widget to compile again with no change in behaviour. Without an indicator width attribute the indicator should span the full width. Children whose height is match parent should stretch to the inner height. Default child params should stay wrap-content wide and match-parent tall.

Inside `DslTabLayout` there is a nested `LayoutParams` class. `generateLayoutParams` builds it from `context` and `attrs`, and `generateDefaultLayoutParams` builds it from a width and a height. That nested name shadows the framework's `ViewGroup.LayoutParams` everywhere in the class body. So `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` point at the nested Kotlin class. Kotlin does not expose a Java superclass's static fields through a subclass's name, so these references probably fail to resolve. They appear in four places:
- the default for `tab_indicator_width` read from the typed array,
- the second measure pass that re-measures visible children whose `lp.height` is match parent to fill `height - paddingTop - paddingBottom` minus their margins,
- the `heightSpec` choice for a child,
- `generateDefaultLayoutParams`.

The fix I'm choosing is to write `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` explicitly at each site. I considered three alternatives. Adding mirror constants to a companion object on the nested class creates a second source of truth for framework values. Renaming the nested class would ripple into anything outside this file that refers to `DslTabLayout.LayoutParams`, and it would alter a public type. An import alias works but hides the intent. Full qualification is local, reads clearly, and leaves the nested class alone.

In `generateDefaultLayoutParams` the constructor call stays the nested `LayoutParams`, because callers and `checkLayoutParams`-style logic probably expect that type. Only its arguments get qualified. The values themselves do not change, so the behaviour is identical:
- the `heightSpec` ordering is unchanged: exact size first, then the UNSPECIFIED parent mode, then match parent under an EXACTLY parent, otherwise AT_MOST,
- the stretch pass still keys on `lp.height` equal to match parent.

The rest of the class, and any subclass, still needs a look for other bare `LayoutParams.` constant references that the compiler may flag next.

Tests should pin down four things:
- with no `tab_indicator_width` attribute, `indicatorWidth` equals `ViewGroup.LayoutParams.MATCH_PARENT`,
- `generateDefaultLayoutParams` returns the nested type with width WRAP_CONTENT and height MATCH_PARENT,
- when the layout is measured with an EXACTLY height, a child with match-parent height ends up exactly as tall as the inner height minus its top and bottom margins,
- a child with wrap-content height measured under an EXACTLY parent gets an AT_MOST spec, not EXACTLY.